When the SDK finishes loading its core script, the ad-load sequence only restores the cache and writes the distributor and user ids. The event controller never gets the sharing endpoint here, and stale ids from earlier runs stay in shared preferences. The sequence should set the endpoint, clear the old ids, then store fresh ones, in that order.

Today execute() calls loadCacheFromDisk on the cache controller and then saveIdentifiers. That runs SaveIdentifiersAction on Dispatchers.IO with applicationModule's distributorId and userId. Nothing in this path pushes the sharing endpoint to eventController. The "distributor_id" and "user_id" preference entries are never cleared, so old values can linger until they happen to be overwritten. I'm switching the cache step to the controller's initialize(). That probably covers the disk load and more, and it still needs a check.

I'll give the controller three steps, saveEndpoints, clearStorage and storeIdentifiers, and run them from the sequence. Each step goes in its own withContext block, one after the other. Each block suspends until it finishes, so the endpoint is set, then the two preference keys are removed, then the ids are written. clearStorage uses commit(), so the removal is complete before the write starts. The sequence refers to the controller through a SdkController alias. storeIdentifiers still passes distributorId and the controller's userId to SaveIdentifiersAction, so the stored values keep their meaning. A test should check three things: the call order, that eventController receives the endpoint, and that after the sequence both keys hold the current ids rather than earlier ones.